The AnotherMan profile tests are still in debugging shape. The dialog helper prints every shown dialog and relies only on the latest one, so it can pick the wrong dialog when two are up. The gallery test prints URLs and checks only the URL suffix. The block test reopens the grid without first making sure the grid is back. There is also no test for a member who has gone past the daily profile-view cap. That member should not see the other man's profile details. The suite should be quiet, exact and stable, and it should cover that cap.

Right now `waitForDialog` wraps a second helper, `waitUntil2`, in a try/finally that prints "DLG" lines for every dialog in `ShadowDialog.getShownDialogs()`. The condition inside looks only at `ShadowDialog.getLatestDialog()`. Callers then fetch that same latest dialog again to click its buttons. That was fine for tracing, but it is brittle. If a second dialog (a progress spinner, or the "Block members" notice) shows after the one I want, "latest" is no longer the dialog whose text matched. The waiting can then fail, or a click can land on the wrong window.

I'll fold the two helpers into one. `waitForDialog` will walk every shown dialog and take the first one that is showing and whose visible texts contain the wanted string. It keeps that dialog in a one-element array, because the lambda passed to `waitUntil` can't assign to a local, and returns it. I could keep looking only at the latest dialog and merely drop the printing. But the block flow already stacks dialogs, so searching all shown dialogs is the honest fix. Returning the dialog also lets callers stop calling `getLatestDialog()` again. The report test can hold onto the one dialog and click `btn2` and then `btnReport` on it. The block tests can chain `findViewById(R.id.okButton).performClick()` onto the wait.

In the gallery test I'll remove the "URL" print and swap the `endsWith("/images/" + photo)` check for an exact equality against `servers.imagesUrl() + "/images/" + photo`. This pins the host and path the app builds, not just the tail. I need to confirm that `servers.imagesUrl()` returns the base without a trailing slash. The value should probably match how the app joins the two parts.

In the block test, after `controller.get().onBackPressed()` I immediately call `openFromGrid("amblock02")`. Nothing waits for the back navigation to finish, so this can race. I'll add `waitForScreen(MenGridFragment.class)` between the two steps, which also needs the import.

The new test covers the daily view cap. It creates a man, places the device, signs in a fresh member and calls `ProfileRulesTest.setViewCap(1)`. Then it waits for him in the `menList` grid, taps him, and waits for `AnotherManFragment`. The clear server-side signal that the profile was requested is the viewer's uid appearing in his `api/tracklist`, so I wait on that. After that I idle the main looper for one second so any delayed binding can run. The assertion is that `textTitle1` in the `FragmentAnotherManBinding` stays empty. How the cap counts views, and whether a cap of 1 already hides the first profile opened here, is set by `setViewCap` and the backend. I still need to look at that rather than assume it. If the cap counted that first view as allowed, the test would need a second profile.

One edge case is the `waitUntil` timeout path. `found[0]` is only read after `waitUntil` returns normally, and I expect `waitUntil` to throw on timeout rather than return, so callers shouldn't get a null. That is worth checking in the base class. Other test classes are being moved onto shared bases like `CredentialsTestBase` and `MyProfileTestBase`. Some of them may call this static `waitForDialog` and ignore its result. Changing the return type from void to Dialog leaves those calls compiling, though it is worth a quick search.